In the type conversion helpers, the local variables are called `foo`. This holds the hex string of a parsed int or long, and the trimmed date text in `gDate`. The name tells a reader nothing. It makes the "all F's means null" check and the date parsing harder to follow. Rename these locals to descriptive names, with no change in behavior. This is part of a wider cleanup of meaningless names across the code.

The int and long converters parse the input. When `length` is non-zero, they turn the value back into an uppercase hex string and keep it in `foo`. If that string is all F's and its length equals `2 * length`, they return null, which treats it as a sentinel. `gDate` trims `hex.toString()` into `foo`. It rejects anything that does not match `[0-9]*`, and it rejects null or empty text. It then parses with the pattern `yyyyMMddHHmmss`. In every case `foo` hides what the value is. I'll use `hexValue` in the two numeric helpers and `dateText` in `gDate`, because those names state the content and the format. Each variable is scoped to its own method, so nothing collides.

This is a pure rename. I'll leave the logic alone even where it looks odd. That includes the null check after `toString()` has already been called, and the `matches("")` test that repeats the empty check. Changing those would mix a behavior change into a cleanup. The other renames in this sweep, such as `ss`, `cc` and `dd` in the command factories and the UDP listener, follow the same approach. Existing tests should pass unchanged. A focused test would pin down that an all-F value of width `2 * length` still returns null, that non-digit or empty date text returns null, and that a valid 14-digit date still parses.